The SSH helper misreports what happens on remote nodes. When scp refuses a copy, for example because the target directory does not exist, the copy returns as if it had worked. Commands given input get it resent over and over and never see the end of it, so they can hang. Collected output loses the last byte of every chunk read. One command path also ignores the configured keys. A refused copy should fail with scp's own message, input should reach a command once and then end, and output should arrive whole.

Today every scp acknowledgement failure in this class does the same thing: when checkAck(in) returns non-zero, the code calls cleanup(channel, session) and returns. The caller gets no exception, so a copy into a missing directory looks like a success. checkAck reads scp's error text up to '\n' and only logs or prints it. Its read loop also stops only on '\n', so if the stream ends early, in.read() keeps returning -1 and the loop never finishes.

For copies, I want each refused acknowledgement to throw an IOException naming the node. checkAck itself should throw with the trimmed text scp sent, so that a message like "No such file or directory" reaches the caller. Its loop should also stop on -1. I am keeping the non-zero checks at the call sites because checkAck can still return non-zero values other than the error codes it now throws on. The existing catch (Exception ex) path then turns these into the error the caller sees. That path no longer goes through the explicit cleanup call, so I need to confirm it still closes the channel and session. CopyFile has the same silent-return pattern and gets the same treatment, including ending its wait on a closed stream. Among other things, the test checks the CommandException text for a bad target path and the PROV-16011 id for a wrong password, which it reads through a getID accessor on CommandException.

The exec path with input has two bugs. The input is written and flushed inside the read loop, so it is sent again on every pass while the command runs. The writer is never closed, so a command that reads until end of input waits forever. I considered adding a "sent once" flag inside the loop, but that would still leave stdin open. Writing the joined input once before the loop and then closing bw fixes both problems. It also matches the comment's promise that the entries go out as one line.

Output collection appends new String(tmp, 0, i-1), which drops the last byte of every chunk read from in. It happens in two places: the input-driven exec and the method that only collects the output available so far. Both should use i. That second method also builds its JSch without addJschKeys, unlike the other calls, so key-based sign-in fails there. It should add the keys first.

There is one result-building method where retVal comes from getExitCode(). That method already returns a false result before this point when the run did not happen, and the comment I am adding says a failure to run throws FatalException. So retVal here should mean only "the command was run", and I set it to 0. The exit status is probably still carried separately through exitVal. I should check how callers read both values before I rely on that.

For tests, against the local sshd I want to cover a round trip of scpTo and scpFrom with byte-exact content, a CommandException for a target under a missing directory whose message contains scp's text, a failing scpFrom of a missing file, and PROV-16011 for a wrong password. A test with input that runs a command reading to end of input, such as cat, should finish rather than hang and return the whole output.